The member-card payment screen does not build. Its source refers to nested types with `$` in their names, such as `Query$MemberQuery`, `Query$OrderQuery` and `AdapterMemberCardPay$IOnMemberCardCheckedListener`. It also instantiates listener classes like `ActivityPayByMemberCard$1` and `$7` that are defined nowhere in the file. The same problem shows up in the order-payment and cinema-list screens.

I want this screen to compile again as ordinary Java and to behave the same as before. That covers:
- the card list and its empty state,
- the bind-card title action,
- the discount price lookup,
- the pay-by-card flow with its failure dialogs.

Right now the activity's imports and the `implements` clause use `$`-joined names for nested types. Its calls also construct `ActivityPayByMemberCard$1`, `$2`, `$3` and `$7`. None of these resolve as source: nested types are reached with a dot, and the numbered listener classes have no body in this file. The activity's intent is still clear from the call sites:
- a title-bar action that opens card binding;
- a listener for `queryBindedCards`;
- a listener for `payByMemberCard`;
- a listener for `queryMemberDiscount`.

The query entry points are becoming a real `Query` class with nested static classes, so I can import `Query` once. Calls then become `Query.MemberQuery…` and `Query.OrderQuery…`. `MemberQuery` and `OrderQuery` are probably defined further down that class, and I should confirm their signatures still match these calls. The adapter interface becomes `AdapterMemberCardPay.IOnMemberCardCheckedListener`.

For the missing listeners, I could write anonymous inner classes at each call site. Named static nested classes suit this better. They get readable names (`BindCardClickListener`, `CardListListener`, `PayByCardListener`, `DiscountListener`, `OrderAgainClickListener`), and each holds the activity it works on explicitly. That follows the same approach the sibling screens take, such as `ConfirmOrderListener` and `CinemaListListener`. Static nested classes can still read the activity's private fields: `mContext`, `cardList`, `adapter`, `emptyTip`, `layTitleBar`, `orderExtra`, `priceText` and `payButton`. I do need to check that `performBackPressed` and `toastShort` are reachable from them. I also keep `ChargeCardClickListener` and `BackClickListener`, which use assignable fields instead of constructors. Whatever code shows those dialogs probably sets them up, and that still needs a look.

The behaviour I have to reproduce:

- **Card list.** Success and failure both go through `ListViewHelper.handleResult`; a failure is passed as a null list. After that, an empty adapter shows `emptyTip` and hides the title action. Otherwise `emptyTip` is hidden and the action is shown. The visibility values are 0 and 8, and I comment them as VISIBLE and GONE.
- **Pay success.** It sets `MovieApp.sRefreshOrderList`, dismisses progress and goes to the success page.
- **Pay failure.** It dismisses progress and reads the server `errorCode` from the result data. Only `errorCode == 2` together with code 622 gets a dialog with a null button action. Every other failure gets a dialog whose button backs out to `ActivityChooseSeat`.
- **Discount success.** It shows and tags the VIP price as a Double when `getVipPrice()` is above zero. Otherwise it shows and tags the order money. In both cases it enables pay.
- **Discount failure.** It toasts the message, disables pay, clears the text and tags `Integer.valueOf(0)`.

Edge cases matter at the exact boundaries. A VIP price of exactly 0.0 must fall back to the order money, because the comparison is strictly greater than zero. The 622 dialog applies only when both codes match. An errorCode of 2 with any other server code still gets the order-again button. The price tag's type differs between the success and failure paths, so anything that reads the tag back when paying should be checked against both types.

Other screens need the same treatment. `ActivityPayOrder` moves to `Query.OrderQuery`, the dotted `PaymentLayout` types and a named `ConfirmOrderListener`. `FragmentCinemas` moves to `Query.CinemaQuery`, `AdapterCinema.IAdapterCinemaListener` and its own named listeners. Any remaining `$` references elsewhere in the project would keep the build broken, so I should search for them.

A test should pin down three things:
- **Discount branch.** A positive VIP price yields the Double tag and an enabled button. A zero VIP price shows and tags the order money with the button enabled. A failure yields an empty text, an Integer 0 tag and a disabled button.
- **Pay-failure branch.** 2/622 gets the dialog with no action; any other combination gets the order-again listener.
- **Card list.** Both an empty result and a failure show the empty tip and hide the title action.